The Mine-page tests (profile and do-not-disturb toggles, phone binding, settings and about pages, signature edit, album delete) are flaky. After a tap they wait a fixed amount of time and then assert, so they fail whenever the app's background work or network replies take longer than the guessed delay. They also waste time whenever the work finishes early. I want each of these tests to wait exactly until the expected toast, text, backend value or screen state appears, and no longer. That should make the suite reliable and faster on slow and fast machines alike.

Right now these tests follow one pattern throughout. They trigger an action, call AppStart.run with a fixed number of milliseconds (1000 for most taps, 500 before reading the album grid), and then assert on a toast, a TextView, a finishing activity or the grid's item count. The album test goes further and loops twenty times over run(100) before checking that the photo is gone. The delays are guesses. If the app's request to the test backend or its main-thread work runs past the guess, the assertion reads a stale state and the test fails for reasons that have nothing to do with the feature.

The fix is to poll for the condition the test actually cares about. I'll use AppStart.until with a predicate that advances the app until it is true. The sibling test classes get the same treatment, so the helper's semantics stay uniform. For toasts the predicate compares the expected text with toast(). For the nick name and the bind-phone row it compares the live text with contentEquals or equals, and for the phone login it passes phoneBind::isFinishing. For the album it checks the adapter count. I'm not keeping a fixed wait split into a loop of short runs like the album test had, because that only moves the guess around.

A few spots need care. When the verify code is requested there is no distinctive state to wait on, only a toast. So I record ShadowToast.shownToastCount() before the click and wait until the count grows. That makes sure the SMS code exists on the backend before the test reads it. The album delete has two effects, the backend list emptying and the grid dropping to one row. I wait on both together so neither is read early. The backend checks for userOnlineStatus, phonenumber and signature can stay as plain assertions after the wait, because the UI outcome they follow only appears once the request has returned.

One place needs more waiting, not less. The app throttles page opens to one per 2 s, so tapping the user-agreement item right after the About screen opens would be swallowed. I add an explicit run(2100) there with a comment saying why. A polling condition doesn't fit, because nothing visible changes when the throttle lifts.

Two smaller things go in as well. In the do-not-disturb test the second mineTab call reassigns home to a different user's activity, which is confusing. I give that one its own variable for the paying (sex "0") user's activity. The album fixture's photo URL points at the loopback address. I switch it to the backend's host name so it goes where the other backend URLs in these tests go and doesn't depend on something listening locally.

Each test should still pin down the same behaviour as before. That means the exact toast texts, the status values "5" and "4" after each do-not-disturb toggle, the voice-notify preference turning false, the bound number on the settings row and on the backend, the pending-review toast and saved signature, and the grid going from two items to one while the backend album empties. If a condition never holds, until probably fails on its own timeout. The failure then means the feature is broken, not that the wait was too short.